The private-room provider no longer matches the dependency accessors its feature receiver exposes. It still calls the old-style accessors such as myProfileManager(), resourceProvider(), router(), videoManager(), voiceManager(), deepLinkController(), photoPicker(), navigator() and dependencies().genderMapper(). The neighbouring admin, profile-menu and room presenter factories are being moved to the getter-style surface, and this provider needs the same treatment. Every presenter, use case and router it builds should get its collaborators through the current accessors, so that private room creation, chat, mode, join, details and link flows keep building and wiring correctly.

The RoomFeatureProvider object is a set of extension functions on PrivateRoomFeature. Each one builds a presenter, such as PrivateRoomTypePresenter, PrivateRoomCreationPresenter, PrivateChatPresenter, PrivateRoomVideoPresenter or PrivateRoomJoinPresenter, or a use case, LinkCheckUseCase. Each passes a mix of receiver properties (roomCreationManager, roomsManager, permissionController, optionsMenuController and others) and accessor calls. The accessor calls use the old naming: myProfileManager(), resourceProvider(), router(), videoManager(), voiceManager(), deepLinkController(), termsConsentController(), photoPicker(), openRoomInteractor(), roomMessagesMapper(), preferences(), roomType(), deepLinkParser(), and navigator() inside provideRouter.

The need comes from the accessor surface moving to getter-style names. The sibling providers show this: AdminFeatureProvider now calls getMyUserManager(), getResourceHelper(), getDeepLinks(), getPhotoPickerController(), getTerms(), getFeaturedUserUseCase(), getSettings() and getScreenNavigator(). RoomPresenterFactory pulls its user-item and gender mappers from getDependencyContainer() instead of getMappers(). This provider has to follow, or it stops lining up with the feature it extends.

I could put the old names back on the feature interface as thin aliases. That would keep this file untouched, but it would leave two parallel vocabularies when every other provider is converging on one. So I rename at the call sites and keep each constructor's argument order exactly as it is. The mapping follows what the admin provider and the room presenter factory use for the same collaborator:
- myProfileManager() becomes getMyUserManager().
- resourceProvider() becomes getResourceHelper().
- router() becomes getSettings().
- videoManager() becomes getSessionManager().
- voiceManager() becomes getAudioRoomController().
- dependencies().genderMapper() becomes the chatMapper property on getDependencyContainer().
- provideRouter casts getScreenNavigator() to PrivateRoomRouter.

Some substitutions are less obvious, so I need to check them against each constructor's parameter types. In PrivateChatPresenter, roomMessagesManager(), roomMessagesMapper(), myStickerPacksManager(), videoManager() and chatSettings() map to getSettingsState(), getChatMessageManager(), getStickerKeyboardController(), getSessionManager() and getStickerPackManager(). In the connection presenter, both preferences() and roomType() become getChatSession(), and roomConnectionManager() becomes getPresenceManager(). In LinkCheckUseCase, deepLinkParser() becomes getWebserviceGateway(). Any of these that compiles only by accident deserves a second look.

Not every call moves. RoomDetailsPresenter still receives roomConnectionManager() and router(). PrivateChatPresenter still uses screenController() and dependencies().dataSources().chatRepository(). The join and connection presenters still call userSettingsRepository(). LinkCheckUseCase still uses repositories().bootstrapRepository(). These probably still exist on the receiver, but I need to check that before relying on them. The provideRouter cast stays unchecked. Its doc comment says it throws ClassCastException unless the receiver's navigator also implements PrivateRoomRouter, and since the call now goes through getScreenNavigator(), that wording may need updating. Other implementers of PrivateRoomFeature, and anything else calling the old accessor names, need the same pass.

Tests should build each provided presenter from a fake PrivateRoomFeature and assert that the expected collaborator reaches each constructor slot. That check matters most for the chat, join and connection presenters, where neighbouring parameters have similar types and a swapped argument would go unnoticed. One test should pin provideRouter: it returns the navigator when that navigator implements PrivateRoomRouter, and throws ClassCastException when it does not. Another should confirm that LinkCheckUseCase still receives the bootstrap repository.